In the data manager screen, the dialog for entering a size in MB takes the text and parses it as a number. Input that isn't a valid number, such as stray letters, throws and can crash the screen. Non-numeric input should be ignored and the current size kept, as already happens for empty input.

The `onConfirm` callback of the `CommonEditDialog` checks only `TextUtils.isEmpty(text)` before calling `Double.parseDouble(text)`. The comment above it even admits that non-numeric text makes `parseDouble` throw. That `NumberFormatException` is not caught anywhere in the callback, so a typo like "abc" or "1..2" escapes and probably takes the activity down. The fix is to treat unparseable text exactly like empty text: leave the setting untouched. I'll wrap the parse in a try/catch for `NumberFormatException` and return early, so nothing after it runs.

I'm keeping the existing 0.1-to-10.0 MB clamping, so 25 still saves 10.0 and 0.05 still saves 0.1. I'm not adding validation on the input field itself, because that would be a larger change to the dialog. `parseDouble` still accepts things like "NaN" or "Infinity". Infinity clamps, but NaN fails both comparisons and probably slips through, so that needs a look.

Tests should check that "abc" leaves the stored size unchanged with no crash, that empty input does the same, and that valid values still clamp.